The GIF page producer unpacks sub-byte pixel rows with its own inline, MSB-first bit loop. Other code in the project already reads bit fields from byte buffers. Unpacking should go through that shared facility so there is one tested bit reader, and the decoded output must stay the same.

When the bits per pixel don't fill a byte, the row expansion in GifPageProducer allocates a byte array of getWidth() entries. It then walks a running bit index through packed and assembles each value most-significant bit first, using shifts and masks on packed[bit >> 3]. This loop is a hand-rolled bit reader sitting next to a utility package, com.cytania.uio, which has ByteArray and ByteArrayIO. I'd rather wrap packed in a ByteArray and call ByteArrayIO.read(bitRow, bits) once per pixel. That way the position bookkeeping lives in one place and isn't duplicated here.

The risk is bit order. The existing code reads big-endian within each byte, and I still need to confirm that ByteArrayIO.read consumes bits the same way and advances its position across byte boundaries. A test should decode rows at 1, 2 and 4 bits per pixel, including a width that ends partway through a byte, and compare the result against the current output.